The game list screen keeps retrying interstitial loads after the user has left it. A retry already waiting for its delay still fires once the screen's view is gone. It then calls into an ad that has already been released, and it keeps the fragment in memory until then. When an ad fails to show, the screen reloads straight away with no pause. Because every loaded ad is shown at once, this can become a tight loop of failed shows. Retries should stop when the view goes away, and show failures should back off the same way load failures do.

Right now onAdLoadFailed computes a capped power-of-two delay from retryAttempt and posts the reload with a fresh no-argument Handler. That Handler binds to whatever Looper the calling thread has, and it throws if that thread has none. Nothing keeps a reference to it, so nothing can cancel the post. The ads are released in onDestroy. interstitialAd, though, is created in onCreateView, so its lifetime really follows the view. When the view is torn down and rebuilt while the fragment instance lives on, a new ad is made but the old one is never destroyed. Also, a retry that fires after onDestroy calls loadAd on a destroyed interstitial. onAdDisplayFailed calls loadAd directly and leaves retryAttempt as it is. onAdLoaded shows every ad it gets, so a network that keeps failing to display can drive back-to-back reloads.

I'll keep one Handler as a field, bound explicitly to the main Looper. Then the retry thread no longer depends on the callback thread, and I can drop every pending retry with removeCallbacksAndMessages(null). I'll move the cleanup from onDestroy to onDestroyView so it pairs with onCreateView, and clear the handler before destroying the ad. The existing note about interstitialAd being null unless onCreateView ran still applies. For display failures, I'd rather send them through onAdLoadFailed, passing the ad's unit id and the error, than copy the backoff code. That way both paths share the counter and the 64-second ceiling.

The sibling fragments have the same pattern, with a bare Handler and cleanup in onDestroy. They need the same treatment, and where they hold a native ad, the field should be nulled after it is destroyed so a rebuilt view doesn't destroy it twice. A test should check three things. After onDestroyView, no delayed loadAd runs. A display failure schedules a delayed reload, not an immediate one, and raises the delay on repeat. A successful load still resets the backoff.